The comments in PlanListLoader and several other coroutine classes point to methods by single-letter names such as "b" and "l". No method in these classes goes by those names, so the comments mislead readers. The comments should name the real methods, create and invokeSuspend, so the explanations can be checked against the code.

The class Javadoc for PlanListLoader says the body runs through a fresh copy made by "b", which ignores value. The catch block in the sorting path says checked exceptions such as JSONException leave "l" unwrapped before it calls sneakyThrow. In this coroutine shape the fresh copy comes from create and the body is invokeSuspend, so those are the names the comments should use. The explanations themselves stay as they are. I considered renaming methods or adding aliases to match the comments, but the methods already carry the standard SuspendLambda names, so it is better to fix the text than the code.

The same stale name "l" turns up in DeleteDeviceRequest, DiagnosticsUploader and TunnelReadyChecker, and probably in other SuspendLambda classes. I will search the codebase for "l" and "b" used as method names in comments. Only comments change, so behaviour does not move and no new test is needed. A build and the existing tests should confirm nothing else shifted.